In the campus view model, the favourites state is held in flows named `liked` and `comments`. Those names describe a loading flag and a list of favourite posts, and they mislead anyone reading the view model or the favourites screen. Rename them to say what they hold. Behaviour should stay exactly the same.

Right now `liked` is a Boolean that `loadFavorites` sets true before calling `repository.fetchFavorites()` and sets false afterwards. `comments` holds the fetched list of CampusPost, and `favoritesLoaded` flips to true once the fetch returns. Their own doc comments already say "True while the favourites load" and "The user's favourite posts", so the names contradict the documentation. Elsewhere in the view model "liked" and "comments" probably mean real post likes and comments, which makes the confusion worse. I'll rename them to `favoritesLoading` and `favorites`, matching the existing `favoritesLoaded`, along with their read-only `…Flow` views and the `loadFavorites` doc comment.

This is a pure rename with no logic change. If the fetch throws, the loading flag still stays true, as it does today. Every consumer has to move to the new names. The favourites screen collects both flows and uses the loading flag in its empty-list check, and its header comment mentions `commentsFlow`. Any other references need a project-wide search. A test should check that after `loadFavorites` the favourites flow holds the repository's list, `favoritesLoaded` is true and the loading flag is false.